The push-message service logs through calls with unclear names (such as `e.a.a_2.b`), which hide the log level being used. Its log statements should use the standard Timber logging API at debug level, matching the rest of the app, so that logs stay readable and consistently filtered.

In `onMessageReceived`, the service logs every incoming message, and it logs the entry set of any payload it cannot map to a `PushMessage`. In both places it calls `e.a.a_2.b`. The name gives no hint of the level, so anyone reading the code has to guess. Across the project the same facade shows up with other letters. Judging from the other call sites being converted, `a` with a message alone maps to verbose, `b` to debug, `c` to info, `d` to warn and `e` to error. Following that mapping, both calls here become `timber.log.Timber.d`.

I use the fully qualified name, as the other one-off call sites do, so I don't have to touch this file's imports. The application's `Timber.plant(new LogcatTree())` is what actually routes these messages to output. Nothing else in the method changes. A null message still yields no payload, and an unknown payload still logs and returns before `dispatchNotification`. String concatenation with a null `message` prints "null", as it did before. A test can plant a capturing tree and assert that both messages arrive at debug level with unchanged text. It should also check that an unknown payload still produces no notification.